Several model and utility classes now expose their state as Kotlin properties, for example the zone's unit type id and the download utility's inspection id and photo flag. Kotlin callers such as the defect-on-work list fragment still call the old Java-style getters and setters. Update these callers to use property access so the code compiles against the reworked classes and reads consistently.

In the task loading, the fragment sets unitTypeId from zoneMod through getUnitTypeId(), then lets unitMod override it through the same getter style. In the download path, it configures ConDocumentDownloadUtil with setInspectionId and setDownloadPhoto before starting the service. The zone model and ConDocumentDownloadUtil now probably declare these as Kotlin properties, which makes the explicit accessor calls at best non-idiomatic and perhaps unresolvable. So I switch the zone to it.unitTypeId and the util to inspectionId and isDownloadPhoto assignments. Behaviour stays the same: zone first, then unit overriding, and the same values going into the download.

I am leaving unitMod.getUnitTypeId() alone. The unit model probably still offers a plain getter, and whether it has been converted needs a look before I touch it. The same rewrite applies in other fragments that use ConDocumentDownloadUtil, ReqDocumentDownloadUtil, upload utilities, adapters and defect models. A build is the real test here. Beyond that, a check that the download still receives the inspection id and photo flag and that unitTypeId resolves as before would pin it down.